Some mobs misbehave in ways the mob tests do not catch. Quakery is an animal but spawns among the monsters, so it competes with hostile mobs for spawn slots instead of appearing with passive creatures. Crawly appears to take fall damage twice for one landing. Killing inspecty should grant the player the "fantastic:inspec" advancement, and nothing checks that. I want quakery to spawn as a creature, a fall to hurt crawly only once, and the inspecty advancement granted to the killer. The tests should enforce all three.

The spawn test in MobTest collects each vanilla biome's MONSTER spawn entries as "SimpleName:weight" strings. It expects "Entityquakery:3", "Entitycorruptedw:3", and, only in the ocean, "Entityhugesquid:9". That matches quakery being registered under EnumCreatureType.MONSTER even though it extends EntityAnimal. I am moving that registration to CREATURE with the same weight and group size. The test therefore has to gather both the MONSTER and CREATURE lists and prefix each entry with its type. Then it can require "CREATURE Entityquakery:3" while corruptedw and hugesquid stay under MONSTER. The prefix matters: without it, a mob registered under the wrong type would still pass.

The quakery fall handler calls super.func_180430_e more than once, so whatever the parent does on a fall happens twice. Crawly probably has the same pattern, which I still need to confirm in its class. To pin this down, the test builds a crawly, calls func_180430_e(10, 1), and expects health to drop by exactly 7. A 10-block fall with multiplier 1 should cost 7 points, and a doubled call would cost 14. The test compares func_110143_aJ against func_110138_aP minus 7 so it does not depend on crawly's maximum health. While I am in quakery, its interaction handler always returns true, which swallows interactions such as name tags. It should return the parent's result instead.

For inspecty, the test places a player through Host.player and kills an inspecty with a player damage source for 10000. It then checks that the player's advancements hold exactly one completed entry and that its id is "fantastic:inspec". Checking the count as well as the id catches any extra grant. The advancement wiring in inspecty still needs a look before I write it.